The dialog classes, RequestPermissionDialog among them, and the list adapters call helpers with meaningless names such as `f.a`, `f.b` and `Dimens.Companion`. Nobody can tell what a line checks or where a size comes from without digging. The code should use the real Kotlin null-check helpers, the actual `Dimens` access path and readable library calls. Behaviour stays the same, but the code should read clearly.

RequestPermissionDialog imports `a.c.b.f`. In the constructor it calls `f.b` on `okListener`, and it calls `f.a` on the window and on the title `TextView`. These read as a parameter check and as checks on the values returned from `getWindow()` and `findViewById`. The names say nothing, though, and `f.b` is also used elsewhere with a single argument, which makes them even harder to follow. I want the real `kotlin.jvm.internal.Intrinsics` methods instead. `checkParameterIsNotNull` replaces the constructor check and `checkExpressionValueIsNotNull` replaces the two result checks. Each call keeps its current name string. The sizing goes through `Dimens.INSTANCE` instead of `Dimens.Companion`, which I take to be the singleton accessor. I should confirm that `Dimens` exposes it. The arithmetic stays the same: full width, half the height, dim amount 0.7.

The same rename has to reach MessageDialog, ReviewDialog and the adapters so the old `a.c.b.f` import can go everywhere. In MessageDialog the single-argument `f.b` becomes `throwUninitializedPropertyAccessException`. In the adapters the RecyclerView and Glide calls get their proper names too. A build is the main test. Beyond that, I'd check that passing a null `okListener` still fails in the constructor and that the dialog still opens at full width and half height.